On several screens (the exam catalogue, exam and free-topic reports, wrong-question list and detail, free course detail), the loading dialog stays open after the data arrives, because only an error closes it. It should close as soon as the content loads, so users are not left behind a spinner.

Right now EllaRiaCatalogActivity's loadCatalog shows loadingDialog and then calls presenter.fetchCatalog. The comment says showError is what dismisses it. So onCatalogLoaded fills tv_typenum, tv_score and tv_time but leaves the dialog up. EllaRiaReportActivity and ExamReportActivity follow the same pattern: showError dismisses, the success callback does not. The fix is to call loadingDialog.dismiss() at the top of each success callback, before the null-data check. That way the dialog also closes when the data is null or empty. I'm not putting the dismiss in a shared base hook, because each screen shows the dialog in its own way. The comments that name showError as the only closer need updating too. In the my-question detail, emptyLayout should also switch back to content when questions arrive.

In EllaRiaCatalogActivityTest, once the timed catalogue has loaded, I'll assert that timed.loadingDialog is not showing, alongside the existing label checks. That pins down the success path, not just the error path.